The serializer for ComputerChoice$Snapshot writes its fields through a composite-encoder type and methods with unclear one-letter names. That makes the encoding logic hard to read and check. It should read in the standard kotlinx.serialization encoder vocabulary, with identical output.

Right now serialize opens the structure with encoder.a, writes raw at index 0 with v, writes nodes at index 1 with u using the lazily resolved serializer from serializers[1], and closes with w. Matching these to the kotlinx.serialization encoder interfaces, a is beginStructure and the result is a CompositeEncoder. v takes a string element, so it is encodeStringElement. u is encodeSerializableElement, and w is endStructure. I am doing the same renaming in NodesPage, WeeklyTopPage and Roster so the project reads one way. I write CompositeEncoder fully qualified, which avoids touching the imports.

This class differs from NodesPage. There, nodes can be null and is guarded by shouldEncodeElementDefault, with t meaning encodeNullableSerializableElement. Here neither field is optional, so no default check belongs, and nodes uses the non-null method. Only the names change, not the behaviour. A round-trip test should pin that both keys are always emitted, raw before nodes, and that the decoded snapshot equals the original.